The utility class that builds RecyclerView layout managers is called `Badsgamg`, a name that says nothing about its purpose. Callers in fragments, dialogs and views are hard to read and the helper is hard to find. It should carry a descriptive name, with every caller updated so nothing breaks.

Today every grid or list screen gets its layout manager through the static helpers `Badsgamg.createGridLayoutManager(context, spanCount)` and `Badsgamg.createLinearLayoutManager(context)` in `com.melrador.kingdate.util`. In this fragment, `ReceivedGiftListFragment.createLayoutManager()` asks for a 4-column grid. The behaviour is fine; the problem is only the name, which is unclear and hides what the class does. I'm renaming the class to `LayoutManagers`, which matches the plural-factory naming people expect. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename. Span counts, contexts and method names stay exactly as they are, and only the import and the class qualifier change in each caller. The class file itself has to be renamed. I also have to find every remaining reference across the project. That includes two dialogs, ChatInputView, GiftDayItem, FeedbackFragment, WodnucagsV, GiftListFragment2, and probably more. A clean compile is the real test, plus a quick check that each grid still shows its intended column count.